The default audiometry volume, 0.0005, is hard-coded in two places. The splash screen writes it as the initial stored value, and the pre-audiometry screen uses it as the read fallback. The home menu position is also passed as a bare 0. These copies can drift apart, so the default should have one shared definition. The home menu item should be referred to by name.

Today the splash screen checks whether "Audiometry.volume" exists in the "com.xinfo.earaction.PREFERENCES" store. If it is absent, it writes 0.0005f. AudiometryBefore reads the same key with its own literal 0.0005f as the fallback. Nothing ties the two numbers together, so a change in one place would make the seeded value and the fallback disagree. I want a single default constant on AudiometrySetup, probably the natural owner since it deals with the volume setup. Both the seeding here and the fallback read in AudiometryBefore should use it. While I'm in this file, I'll pass MODE_PRIVATE instead of the literal 0 to getSharedPreferences, which keeps the same mode, and I'll pass AbsMenuActivity.MENU_ITEM_HOME_ID instead of 0 for the menu position. That constant needs to exist and equal 0, or the Main screen would open on a different item; this still needs a check.

Behaviour should not change. A stored value is still never overwritten, because the write stays guarded by contains(). The import of AudiometrySetup must be added here. Any other reader of "Audiometry.volume" with a literal fallback probably should be switched too, and I should search for one. A test should pin down that a fresh install stores DEFAULT_VOLUME, and that an existing stored value is left alone.